The order detail screen in the org module does not build as written. It mixes two vocabularies. Some calls use bolts-style names (Task, Continuation, then, getResult). Others are short accessor calls on the fragment and on ContextCompat (t(), b(), v(), c()) that do not match the support Fragment API. The sibling order and pickup fragments are being aligned on one task library and the standard fragment accessors. This screen should follow them, so the module compiles and the order detail page shows the same data, colours and extra-info rows as intended.

OrderDetailFragment binds an order into its views. It sets up a vertical LinearLayoutManager and the adapter. It fills in prices, name, age and phone, and picks the final-cost colour by comparing the order-state text with the localized "refunded" string. It loads the product logo through the v.a(...) chain. Last, it runs a small background call that returns order.getExtraInfo() and appends those rows to the adapter on the continuation. The call chain is already written as Task.a(...).a(..., Task.b, newCancellableTask()). That is the shape of the task classes in package a. But the imports still point at bolts.Task and bolts.Continuation, the callback is named then, and the result is read with getResult(). The fragment accessors are t(), b() and v(), and ContextCompat.c is used. None of these lines up with Fragment's getContext(), getString(int), getActivity() or ContextCompat.getColor. So the file belongs to neither API.

I am settling on one API instead of keeping both. OrderListFragment and PickupTypeFragment are moving to a.j and a.h. After the move they rely on e(), f() and g() for faulted, result and error, and they pass j.b with newCancellableTask(). Using the same names here keeps the org fragments uniform and keeps cancellation tied to BaseFragment the same way. Going back to bolts names in just this file would leave it as the odd one out. That is more so since the a and b call shapes are already in use. I am not touching the photo-pick module's bolts usage. It is a separate library and may well keep its own dependency.

Concretely, I will import a.h and a.j. The Callable goes to j.a. The continuation becomes an h<List<KeyValueBean>, Object> whose a(j<...> task) method reads task.f(). It still passes j.b and newCancellableTask(). I will swap t() for getContext(), b(...) for getString(...), v() for getActivity(), and ContextCompat.c for ContextCompat.getColor. Everything else stays as it is. That covers the setText calls, the "" + getCaseAge() concatenation that keeps the int from being treated as a resource id, and the v.a(...).a(...).a(productImage) image chain whose naming is unclear to me. The adapter must still be created before bindData, because the continuation appends into it. The continuation does not check task.e() the way the list fragment does. I am keeping that behaviour as it is rather than widening this change.

A test should check that the fragment compiles and inflates. A refunded order should get color_ff6a68 and any other state color_ffa42f. The original price should carry the wallet_money_icon prefix, and the age should show as text. The extra-info rows should appear in the adapter exactly once per inflation, and they should arrive on the continuation's executor.